The connecting-ad binding class does not compile against the real data-binding library, the view model, Lottie or our adapter package. It calls members with unclear one-letter names, reads view model fields and Lottie internals directly, and imports binding adapters from a package that is not where they live. I want the class to build and behave as it does today: the same texts, icon, visibility and animation, and the margin applied once on the first bind. It also needs to reset itself fully when asked to, like the sibling binding classes, so that screens rebind it correctly.

ConnectingAdBinding renders the "connecting" ad card. It copies a dirty-flag word under the lock, reads six LiveData values from the view model depending on which bits are set, derives whether the state is connected, connecting or stopping, and then pushes text, icon, visibility and animation state into the views. The logic itself is sound. What is wrong is the surface it talks to. It calls q(), i(), f() and m(component, root, 23, viewIds) on the base binding, reads LiveData through d(), reaches into vm.profileName and the other view model fields as public fields, and drives the Lottie view by touching view.C, view.w and an h3.y_2 animator's v, q and u members. The meaning of those names is unclear, and they do not line up with the library APIs or the Kotlin view model the rest of the project now compiles against. Sibling classes such as ConnectStatusBinding and LanguageHeaderBinding are moving the same way, so this one has to follow.

On the base class, the mapping is straightforward. The rebind request becomes requestRebind(), the pending check becomes hasPendingBindings(), the bind pass becomes executeBindings(), and view mapping goes through mapBindings, which takes one more argument for includes. I pass null there because this layout has none, just as the other bindings do. LiveData reads become getValue(). The view model exposes its LiveData through getters, so the reads are getProfileName(), getConnectionState(), getDurationText(), getProfileIcon(), getRetryCount() and isVisible(). The last follows the Kotlin rule for boolean-style property names and still returns a LiveData<Boolean>. ConnectionState's label is read through getLabel().

I could keep poking at Lottie's internals under the right names. I would rather not. The current stop branch records PLAY_OPTION as a user action, clears a listener set, cancels the animator and sets a field when the drawable is not visible. That is precisely what the public playAnimation() and cancelAnimation() exist to encapsulate, and depending on internals breaks with every Lottie update. So the play branch calls playAnimation(), and the stop branch calls cancelAnimation() followed by the existing setProgress(0.0f). That keeps the rewind-to-start behaviour and leaves the order unchanged: visibility is still applied after play or stop.

The adapters now come from adapters.BindingAdapters, the package the other bindings import, and the margin adapter there is setMargin, not applyMargin. It is still gated on 0x80, so it runs once on the first bind.

The class also lacks an invalidateAll override. Without it, a full invalidate does not restore the first-pass bit. I add one that sets mDirtyFlags to 0x80L under the lock and calls requestRebind(), mirroring the constructor, as LanguageHeaderBinding and the new launch binding do. That means an explicit invalidate re-applies the margin. That is harmless, and it matches what the constructor comment implies. The edge cases are unchanged: a null view model still reads as not connected, so the Lottie view stays visible, and slot 3 (retry count) is still registered only while not connected, through the 0x400 path.

A test should bind with no view model and check that the state text is null, the animation view is visible and the icon resource is 0. It should then set a view model whose state cycles through Connecting, Connected and stopping, and check that the animation plays only while connecting or stopping and is reset to progress 0 otherwise. It should confirm that hasPendingBindings() is true after invalidateAll() and false after executeBindings(). The remaining callers of the old accessors in other files still need a look.